The error-report encoder still builds its eventType and errorCode field descriptors with the old tag-options builder type, which is being retired across the encoders. It should use the project's current builder so everything compiles consistently, while keeping the same field tags.

Right now the static initializer of ErrorReportEncoder creates a FieldOptionsBuilder for each key. It sets tag 1 on eventType and tag 2 on errorCode, then passes the built property to FieldDescriptor.builder(...).withProperty(...). The builder type is moving to HostCache everywhere: ErrorEventEncoder, OptionsEventEncoder, ApiEncoder and the classification and download encoders all make the same swap. If this file keeps the old name, it will probably stop compiling once that type is gone.

HostCache offers the same setTag and build calls, so I only swap the declared and constructed type. I don't pull a shared helper out of the static blocks, because every encoder writes its keys out inline and this one should match. The tags have to stay exactly 1 and 2. OptionsEventEncoder gives the same names tags 2 and 3, so the tags depend on the encoder, not the name. A test should assert that eventTypeKey carries tag 1 and errorCodeKey carries tag 2. Any remaining references to FieldOptionsBuilder, including comments, still need a search.